The view lookups in ForgetPwdActivity's initView cast each findViewById result to EditText or Button. Those casts are redundant noise that lint flags. They should go, here and in the other activities that follow the same pattern, with behaviour left exactly as it is.

Right now initView in ForgetPwdActivity binds phoneED, codeED, getcodeBtn and confirmBtn through findViewById, with an explicit cast to EditText or Button on each call. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The other activities with an initView, such as ForgetPwdActivity2, BindEmailActivity, BindPhoneActivity, ChangePwdActivity, ChangePhoneActivity, ChangeEmailActivity and RechargeCenterActivity, repeat the same pattern. So I'll clean them all in one sweep instead of adding a lint suppression.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. Click listeners and the TextWatcher on phoneED stay the same. The one thing I still need to check is that compileSdk is high enough for the generic signature. No new test is needed. The existing screens should still inflate and respond to clicks as before.